The provider that builds the host's context holder reads the application from a second copy on the host's shared context, which is going away, and the holder type cannot be created directly. It should use the one application reference. The JSON null descriptor should also be read like its neighbours.

Today kind 16 in LambdaByIndex reads HostContext.application. If it is non-null, it wraps it in a new AppContextHolder. HostContext.application duplicates AppContextHolder.application, and I am dropping it from HostContext so there is one place that holds the application. Kind 16 therefore reads AppContextHolder.application instead. That also means AppContextHolder can no longer be abstract: it needs a public constructor that takes a Context and keeps it in a field.

I read the static field directly rather than going through the accessor. Per its comment, the accessor reads only applicationInstance and throws when that is unset. Keeping the plain null check leaves the existing fallback for a missing application as it is. Kind 27 reads JsonNullSerializer.descriptor as a static field. I switch it to INSTANCE.getDescriptor(), matching kind 26 and the default branch. Other readers of HostContext.application probably exist and still need a look. A test should pin down three things: kind 16 returns a holder whose context is the application when one is set, it takes the unchanged fallback when none is set, and kind 27 returns the JsonNull descriptor.